The theme-colour helpers getColorSecondary, getTextColorPrimary and getTextColorSecondary now live in the baseapp utils package, not in utils.extensions. This home-module file still imports them from the old location, so it has to follow them for the build to keep compiling.

This file pulls getColorSecondary, getTextColorPrimary and getTextColorSecondary from com.eldezo.driverApp.utils.extensions. The helpers are probably moving to com.eldezo.driverApp.baseapp.utils, and the other views and steps across home, spg and payment methods are being repointed at that package. So the fix here is just to change those three imports. The quote-model helpers stay in utils.extensions.models: getDisplayPrice, getLargeVehicleFee and isBookable. getCurrencySymbol also keeps its current import. I'd rather not leave aliases or re-exports in the old package, because that would keep two homes for the same functions.

Function names and call sites stay the same. I still need to confirm the new versions keep the same receiver type and signatures, so that calls in this file resolve without edits. I should also check that the home module depends on the module holding baseapp.utils. No new test is needed. Compiling the home module, and a quick look that the colours still render, covers it.